The fatal-hang detector no longer builds against the instance registry. The registry now exposes its singleton under a different name and hands out the fatal-hang settings from getManager. The detector must build and read the user-steps setting through the registry so that hang reports carry user steps when enabled.

In two places FatalHangDetector takes `InstanceRegistry.INSTANCE` into a local; in the first it then calls `InstanceRegistry.getManager()`, casts the result to FatalHangsConfigurations and asks `isUserStepsEnabled()`. The first place is where the state's view hierarchy and user steps are gathered. The second is where the snapshot is handed to the background executor. The registry's singleton field is `instance`, not `INSTANCE`, so both references break. FeatureFlagsSupplier has the same reference and needs the same rename.

getManager is now a static synchronized method returning FatalHangsConfigurations, so the detector's cast matches. The local `registry` no longer feeds the getManager call. I could drop it, but a plain rename keeps the change minimal and still touches the registry class before use. The null-executor branch does not change.

A test should pin down two things. With userStepsEnabled set, the detector calls refreshUserSteps. With it clear, it does not. It should also check that repeated getManager calls return the same settings object while it is still reachable.